On a real phone, the resource streams for the scene, script and text data can return fewer bytes than a read or skip asks for. The loaders skip to a scene's block with plain skip calls and ignore how far the stream actually moved. On such a stream, a level's frame sets, script data and dialogue texts can load from the wrong place. Loading should land on the same data no matter how the stream splits reads and skips.

The scene and script loaders in GameCanvas, along with Screen.load, jump through scenes.bin and script.bin using DataInputStream.skip with offsets taken from a table. skip may move past fewer bytes than asked and returns the count it actually skipped. Every call site ignores that return value, so a short skip leaves the stream at an earlier position and the following readShort and readUTF calls decode garbage. The likely fix is to use skipBytes wherever offsets are skipped: in readStrings, readScriptBlock, the frame-set loop, the scene header read and Screen.load. skipBytes keeps going until it has skipped the full count or a skip call moves no further. I could write a small loop that calls skip again and again, but skipBytes already does this and keeps every call site to one line. The reads themselves use readShort, readInt and readUTF, and DataInputStream already fills those fully on short reads, so they probably need no change.

The test should start a level and keep frameSetsC, frameSetsD and dialogueTexts2 as they were loaded normally. It then calls readScriptBlock and readStrings on script.bin wrapped in a FilterInputStream that caps every read and skip at three bytes. The block index passed is sceneId + 1. All three arrays must come out equal to the stored ones. This covers both the skip to the block and the trailing skip that readScriptBlock relies on before readStrings reads from the same stream.